Push popups render their HTML-like text, and a `<color color="#…">` tag is meant to show its words in that colour. Today the colour is lost: the words appear, but in the default text colour, because the tag's attribute is never read. The colour should apply as the push author wrote it, so that highlighted words in an auth-failure or similar popup stand out. A test should guard this alongside the existing paragraph and link checks.

In HtmlUtils, getAttribute reads tag attributes by reflection, since handleTag gets no attribute set. It looks for a private field named "attributes" on the XMLReader. The reader the platform passes is probably TagSoup's parser, and it seems to have no such field. The lookup throws, the catch returns null, and the colour attribute looks missing every time. So a color tag silently renders without colour. The reader holds the element it is opening in a private field, "theNewElement", and that element exposes its attributes through an "atts" method. I read that field, invoke atts on the element, cast the result to Attributes and call getValue. I keep the same try/catch, so any failure still returns null, the same as a missing attribute. A null element also gives null through the safe call. Reflection stays fragile, but no public route reaches the attributes from handleTag, so I keep the approach and only fix its target.

The existing pushTextLinkOpensItsAddress test in PushPopupTest already runs a push through LAAuthFailureDialog. I extend its last paragraph to wrap "谢谢" in `<color color="#FF0000">`. The plain-text assertion stays unchanged, which shows the tag adds no characters. Then I check that the ForegroundColorSpans over those two characters are exactly one span with Color.RED. That pins both that the attribute is read and that exactly one span is applied. The link check remains as it was.